The WeatherActivity test that finishes the sample delivery flow checks that the activity finishes and returns RESULT_OK with "delivery_done". It never checks that the "weather_sample_complete" analytics event gets logged. That event could quietly disappear and the test would still pass, so it needs coverage.

Today the test idles the main looper and then asserts several things. It asserts that activity.isFinishing() is true, that the result code is Activity.RESULT_OK and that the result intent carries delivery_done as true. After that it checks a date against tomorrow's Calendar. None of these assertions cover the analytics side of the same path. The completion event is probably written through android.util.Log with the "Analytics" tag, and Robolectric's ShadowLog records every Log call, so I can read the event back without mocking an analytics client.

I'll import ShadowLog. Right after the isFinishing check, I'll assert that ShadowLog.getLogsForTag("Analytics") has an entry whose msg exactly equals "weather_sample_complete". I use anyMatch rather than checking the count or position, so that other Analytics entries logged along the way don't break the test. I still need to confirm that the activity really logs under that tag with that exact message, because otherwise the new assertion fails from the start.